Crash log entries are sometimes lost. If a new entry is logged while the background task is saving the pending log to the crash log file, that entry can vanish without being written. A failed write can also leave the file stream open. Every logged entry should reach the file, and the file should always be closed.

The background runnable copies pendingLog into crashStr, then sets pendingLog to "" and pendingCount to 0, with no lock held. If writeLog appends between the copy and the clear, that entry is in neither the copied string nor the buffer, so it is dropped. I think writeLog already holds the CrashLogUtil class lock, which I should confirm. So I take that same lock around only the copy-and-clear step. Putting the whole run body under the lock would also close the gap, but then every logging call would wait on file I/O. The copy and both resets must happen inside the same block so that the buffer and its count stay consistent.

The stream is a separate problem. If write or flush throws, close is never reached. Wrapping the write in try/finally closes the stream on both paths, and the outer catch still logs the exception. A test should run writeLog from other threads while the save is running and check that every entry ends up in the file exactly once. A second test should make the write fail and check that the stream is still closed.